Our SDK's internal logging helper carries an unclear numbered name, Logger2. It reads as if a second logger exists beside a first one, and it turns up at every log call across the SDK: startup checks, the Flutter reporting entry points, config handling, view tracking, custom events, sampling, exporters and the WebView bridge. We want one plainly named logger used everywhere, with no stray references to the old name. Log levels, tags and message text must not change, so app developers who read the SDK's log output see exactly what they see today.

Today every diagnostic in this class goes through Logger2 using static calls at five levels: error, warning, verbose, debug and info. Each call takes a tag, either TAG or the literal "AlibabaCloudRUM", then a message that is sometimes a format string with varargs. Examples are the resource dump in flutterReportResource and the restored-state line in start. The same pattern runs through ViewManager, CustomSetting, ConfigManager, HttpConnectionFactory, StdoutSpanExporter, PropagatorTypeResolver and ConfigBuilder, and probably through further files as well.

Nothing is broken at runtime. The problem is the name. "Logger2" suggests there is an older or alternative logger that callers should choose between, and that is confusing for anyone reading or extending the SDK. The fix I want is a straight rename to Logger in the log package, with every import and call site updated in the same change. Only the class name changes. Method names, argument order, tags and message strings all stay exactly as they are.

I considered keeping Logger2 as a deprecated subclass or forwarding shim so that call sites could move gradually. I'm choosing not to. This is an internal helper, and a shim would leave two names in the codebase, which is the very ambiguity I'm trying to remove. A full mechanical rename is easy to review because each touched line differs only in the class identifier.

There are several edge cases to check.

- **Overloads:** PropagatorTypeResolver calls error with a tag, a concatenated message and the MalformedURLException as a trailing argument. The renamed class must keep whatever signature currently absorbs that argument, whether that is a varargs slot or a throwable overload. Otherwise the call could bind differently.
- **Format placeholders:** the format calls in flutterReportResource mix %s and %d with int and long arguments, so the formatting behaviour has to carry over unchanged.
- **Name collision:** I need to confirm no other class named Logger already exists in that package or is imported alongside it, since that would clash.
- **References by string:** I should search for anything that names Logger2 as text, such as reflection, shrinker keep rules or build configuration. Those would not fail at compile time.

Beyond this class, every file that imports the log helper has to change together, including ones I haven't opened yet. The project will not compile while any Logger2 reference remains, so a repository-wide search for the old identifier should come up empty before I'm done. The guard pattern in AlibabaCloudRum must keep the same behaviour after the rename: when isSDKActive is false, public entry points such as setCustomEvent, setWebView and flutterReportView log an error and return early. The same goes for the warnings start emits on each early return, including null context, non-main process, empty endpoint, invalid appId and missing config, and for the final "rum init success" info line.

For tests, the main guarantee is that output is unchanged. A test that captures the logger's output should check two things. First, calling a public API such as setCustomLog before start still produces the "SDK is not started or has been stopped" error with the same tag. Second, calling start with a null context produces "context must not be null!" at warning level. A compile-level check that no source refers to Logger2 would stop the old name from coming back.